The frame tables and step-advance methods in the alternate skill sprite class have names that say nothing about what they do. Fields such as frameIds, zeroFrames, frameTableC and overlayIds, and methods such as advanceFrameSixteen or advanceFrameThree, give no hint of which paint mode they serve or which array is the body frame and which is the effect overlay. The hero and scenario sprite classes are moving to a shared naming scheme, and this class should follow it so the same concept reads the same everywhere. Behaviour, table contents and mode transitions must stay exactly as they are.

Right now the class keeps thirteen arrays built in the constructor. One nine-entry short table is handed to refreshSkillText after the column 9 and 10 rewrite. The other twelve form six pairs, one pair for each scripted paint mode: 9, 11, 12, 13, 14 and 15. In each pair, one array holds the jiChuan body frames drawn with drawStatic. The other holds the spImage effect frames drawn with drawAt. The body array's length is the bound for the whole sequence, and the advance methods use it to decide when to leave the mode.

The names hide all of that. Mode 9 pairs frameIds with zeroFrames, mode 13 pairs frameTable with frameTableB, and mode 14 pairs frameTableC with frameTableD. Nothing tells me which array in a pair is the bound. The method names are worse. advanceFrameSixteen advances mode 9 and only ends in mode 16. advanceFrameThree advances mode 13 and hands over to mode 3. advanceFrame6 has no clear meaning at all. I want the names to state the mode and the role: modeNBody for the array that bounds and draws the body, modeNEffect for the overlay, and baseStats for the table passed to refreshSkillText. The methods become advanceModeN, and advanceFrame6 becomes advanceAttackOnce to match the name the hero sprite is taking for its own equivalent. The related hero and scenario classes are adopting the same names, so a reader moving between them sees one vocabulary.

The code hints at a larger refactor. I could fold each body/effect pair into a small shared structure, or share one paint routine across modes. I'm not doing that. Mode 13's and mode 14's effect arrays are byte[] while the other effect arrays are short[]. Mode 11 draws the overlay before the body while every other mode draws the body first. Mode 15's effect table contains -1 entries that go straight into drawAt. Merging these risks changing draw order or index behaviour. A rename with identical types, values and bounds keeps the work reviewable and leaves behaviour unchanged.

The edge cases I have to carry over exactly are the length mismatches. mode9Body has 17 entries against 16 effects, so the last step draws the body alone. Mode 11 has 10 body entries against 9 effects. Mode 12 has 4 against 3, mode 13 has 15 against 14, mode 14 has 9 against 9, and mode 15 has 9 against 8. The inner length check on the effect array must stay in each case. The comments that mention these counts also need their array names updated, or they will point at fields that no longer exist.

Because the advance methods and advanceAttackOnce are public, every caller elsewhere in the project, probably the update or controller code that drives these modes, has to be renamed in step. I still need to search for each old name. The private fields only affect this file.

A test should pin down behaviour, not names. For each of modes 9 and 11 to 15 it should check that each effectStep draws the same body and effect frames as before. It should also check that the advance methods switch modes at the same step counts: mode 9 goes to 16 after 17 steps, mode 11 returns to 0 with an idle pose after 10, mode 12 goes to 0 after 4, mode 13 goes to 3 after 15, and modes 14 and 15 go to 0 after 9. Each of these should reset effectStep to 0. It should also confirm that refreshSkillText still receives the same nine values.